In the location picker list, a province, city or county row whose name is empty sometimes shows another place's name. When the list scrolls, a reused row keeps the text from whatever it showed before. Rows with no name should appear blank, so users never see a stale or wrong location label.

In the adapter's bind method, the switch on the list level casts the item to ProvinceListBean, CityListBean or CountyListBean. It calls holder.nameView.setText only when the name is non-empty according to TextUtils.isEmpty. RecyclerView recycles view holders, so when the name is null or empty the TextView keeps the text from its last binding. That is the stale label users see.

The fix is to give each of the three branches an else that sets the text to an empty string. Every bind then writes nameView. I could instead set the text once before the switch, or pass the name straight through, since setText accepts null. Adding the else keeps the existing structure and leaves the non-empty path untouched. The trailing constantLongTagged call is unclear in purpose and stays as is. A test should bind a holder to a named item, rebind it to an empty-named item at each level, and check that the text is empty.